The Localizer class exposes several redundant aliases: getString and getText both just call localize, and six getters all return the same display object. Callers use them inconsistently, which makes the API confusing. It should be trimmed to one way to localize and one way to get the display. Screens that use the dropped names must switch to the remaining ones.

Localizer currently has getString(key, def) and getText(key, def), which both just return localize(key, def). It also has getDisplay, getLookAndFeel, getLanguage, getOrientation, getFontSet and getEffects, and all six return the same display field. Names like getLanguage or getOrientation suggest they return something different from getDisplay, but they don't, so they mislead readers. I'll keep localize, translate (a one-argument convenience) and getDisplay, the one that carries the doc comment, and delete the rest. I'm not adding compatibility shims, because the aim is a smaller API.

Every caller has to move over. AddContactScreen calls getString, so those become localize with the same key and default. LoginScreen uses getLookAndFeel().getSmallFont(), which becomes getDisplay().getSmallFont(). Other files probably use getText or the other display aliases too, and I still need to search the project for them. The compile itself is the real check. A small test should confirm that localize still returns the default when a key is missing, and falls back to the key when there is no default.